A line position with a 100% discount breaks the back-calculation of the pre-discount amount. The formula divides by zero, so the position gets a nonsensical discount value. Fully discounted positions should be handled cleanly, without a division by zero corrupting the totals.

In positionsKl the discount is worked out backwards from brutto_ohne_mwst, which is e_brutto minus e_mwst. The formula is (100*brutto_ohne_mwst)/(100-rabatt_prozent) minus brutto_ohne_mwst. It is guarded only by rabatt_prozent != 0, and the existing comment already says that 100 divides by zero. These are floats, so nothing throws. The result is Infinity or NaN, depending on whether the net amount is zero, and that value probably flows on into the netto reversal that follows and into the totals. At 100% the discounted price is zero, so the original price simply cannot be recovered from it.

The smallest fix is to extend the guard so 100 also skips the calculation, leaving e_rabatt at 0. I'll update the comment to say there is nothing left to recover from. Values above 100 stay as they are. Another check is the float equality: an input such as 99.9999 would still produce a huge value. I want a test that pins a 100% position to a finite e_rabatt of 0 and keeps the 10% example, where 90 gives 10.